The game never joins the community SDK. At startup it registers no listener and never logs in. The community button on the title screen therefore does nothing useful for a player who is not logged in. The game should log in with its game id at start. A press while logged out should log in and then open the community home. User-info updates should reach the game through its callback.

Today `MainActivity` sets up `CarClientManager` and the rest of the game but never calls into `LORVOVIA`. Nothing registers a `LORVOVIA_CALLBACK`, so `onOpenLORVOVIAWithNoLogin` has no handler. The plan is to follow the SDK's own demo. I'll add a game-side callback right after `CarClientManager.init`, then call `loginLORVOVIA` with `CarClientManager.GAME_ID`. In that callback, the no-login case logs in again and calls `openLORVOVIA` on success. The other callbacks only log. I'll pass the application context at startup. Inside the callback I'll use `MainActivity.instance`, because opening an activity needs an activity context.

On the test side, the account test should observe the user-info update through `onUpdateLORVOVIAUserInfo` and check the nickname in the JSON payload, not listen for a local broadcast. A new game-level Robolectric test should turn on the community switch on a local server and tap the title corner. It should assert that `Auto_HomeActivity` starts, both while logged in and after forcing logout. The logged-out case must wait for the asynchronous login to finish.

In `LorvoViaHomeTest` I'm also dropping `noticeUpdateWithoutUpdateTimeKeepsValidSql` and its `Auto_NoticeBean` import. That test exercises `Auto_c_db_help_notice.updateNotice` with an empty bean, which is database behaviour rather than the home screen. Before removing it, I still need to check whether that coverage exists in another notice test. If it doesn't, I'll move it there rather than lose it.